When Android destroys and recreates the time-slot tab screen, for example after the app is backgrounded and the process is killed, the fragment cannot be rebuilt. Even when it is rebuilt, it loses the doctor, location, account, appointment duration, person and origin it was opened with. The screen should come back after recreation showing the same booking context, without crashing or showing empty slots.

Right now TimeSlotTabFragment gets its state only through custom constructors, such as the one whose comment says apptDuration stays 0. It has no public no-argument constructor. The framework needs one to re-instantiate a fragment, so restoration probably fails. Its onSaveInstanceState only calls super, so fields like selectedDoctorId, locationId, accountId, doctorUserId, apptDuration, personId and from are gone after recreation. I'm adding an empty public constructor so the framework can build the fragment. I'm also writing those fields into the outState bundle and reading them back in onCreate before calling super. Restoring first means they are set before any later lifecycle code uses them.

Moving everything to setArguments would be the cleaner Android pattern. But the existing constructors are used by callers in other places, so saving instance state is the smaller fix. The types have to match between the put and get calls: long for locationId, int for accountId and apptDuration. The string fields may be null, and that round-trips fine. Fields I don't persist, such as dates and context, still need a look to make sure they get rebuilt on recreation. A test should recreate the fragment, for example with "don't keep activities" or a recreate() call, and check that each field comes back with the same value.